Each VersionDiscovery starts a background thread for its discovery requests, and nothing ever stops it. Repeated discovery runs therefore pile up live threads. The thread should end once discovery finishes or its request is cancelled, so that no threads linger.

The constructor builds a HandlerThread named "GdrDiscovery", starts it and hands its looper to a RouterDiscoveryWorker through a Handler. The thread lives only in a local variable, so nothing can reach it later. discover() returns whatever discoverer.awaitResult() gives. sendRequest() calls discoverer.cancel(). Neither path ever quits the looper, so every instance leaks a thread that keeps running.

I'll keep the thread in a field. In discover() I'll hold the result of awaitResult(), call quitSafely(), then return the result. In sendRequest() I'll call quitSafely() after cancel(). I pick quitSafely over quit because it lets messages that are already due finish running instead of dropping them. Whether the worker still posts anything once awaitResult returns needs checking. Posts after quitting are ignored, which should be fine here. Calling quit twice (cancel followed by discover) is harmless. A test should check that the thread is no longer alive after discover() returns and after sendRequest().